When I select a passage in the book reader and post the first comment on it, the comment does not appear in the panel. It only shows after the panel is closed and opened again, so it looks as if nothing was sent. Tapping its reply button should also open the reply panel for that comment. A new comment should show at once, including on a passage with no comments yet. New ratings on a book's rating list have the same need.

The list screens are built on ListBindAdapter. Its add, insert and remove methods change binderList without notifying the RecyclerView, and callers are expected to notify afterwards. The passage comment panel and the rating list probably put a freshly posted item at the top with insert and never notify. The RecyclerView then keeps its old idea of the item count. This is most visible on an empty passage, where the list still shows nothing. The cause is in the adapter, not in the comment screen.

I could add a notify call at each call site, but that leaves the same trap for the next caller of insert. I would rather have insert call notifyItemInserted(position) and remove call notifyItemRemoved(position), and update the class comment. That comment should say add and addAll still leave notifying to callers, because those are used to fill a list in bulk before one notify. The notify happens only when something really changes. A null binder in insert and an out-of-range position in remove stay silent. I still need to check callers that notify after insert or remove. A follow-up notifyDataSetChanged is redundant but harmless. A second notifyItemInserted for the same change would skew the counts, so any of those must go.

In the reader test I extend the comment check. It selects a passage, opens its comment panel, types into ed_comment and taps iv_send_comment. It then checks that the text is visible right away. After that it taps iv_reply and checks that the panel becomes a CommentReplyFragment. The catalogue test does the same for ratings. It checks that the first row of the rating list holds the new rating after a layout pass.